Once the native banner provider is released, the next load does nothing. The old loaders stay in place, still bound to the screen that has gone away, so native banners never render again on a new screen. After a release, a later load should build fresh loaders so banners come back.

Today `release()` calls `release` on each `NativeBannerLoader` but leaves `nativeBannerLoaders` holding them. `load()` only builds loaders while that field is null. So after the first build, every later load skips building, and the provider keeps handing out loaders tied to the released screen. The fix is to set the list to empty on release and to build again whenever it is null or empty. I keep null as its own state on purpose. With no place ids the list stays null, and `getRenderedViews` and `release` throw as they do now, so that outcome stays as it is. An empty list now means "released, build again on next load". The interstitial provider has the same lifecycle and needs the same treatment in `preHandle`.

A test should run load, then release, then load, and check that new loader instances are created, bound to the new activity. It should also check that calling release twice does not throw, since the second call just walks an empty list. A last test keeps the no-place-id case still yielding null.